The application's image-loader startup code calls the Universal Image Loader library through short, unclear names such as `e_2.a_2`, `d_2` and `g`. Nobody can tell what each call configures, and the calls probably don't resolve against the library's published API. Startup should set up the image loader through the library's real, readable API while keeping the current settings.

Right now `initImageLoader` creates a configuration builder from the context. It calls `b(3)`, `a()`, `b(new com.c.a.a.a.b.c_2())`, `f(300 * 1024 * 1024)` and `a(g.LIFO)`, then passes `config.c()` into `d_2.a().a(...)`. I read these as: thread priority 3, denying several cached sizes of one image in memory, an MD5 disk-cache file-name generator, a 300 MB disk cache, LIFO task order, and initialising the singleton. I want a one-to-one rename onto `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType` and `ImageLoader.getInstance().init(...)`. Each setting should keep its value rather than being re-tuned, so behaviour stays the same and only readability and API correctness change.

The display wrapper `UniversalImageLoader` uses the same short names for its `DisplayImageOptions` and its loading listener, so it has to move to the real names at the same time. There, `ImageLoader` clashes with the project's own `cn.tellazo.base.interfaces.ImageLoader`, so I'll fully qualify the library class in that file. In this application class I import the library `ImageLoader` directly, and it still needs a look that nothing else in this file uses that name. A test should check that the singleton is initialised at startup and that a later `displayImage` call loads an image and doesn't throw an uninitialised-loader error.